In the Imgur download path, `onPostExecute` copies `videoUrl` into a local `VideoUrl`, which differs from the field only in letter case, and then uses that copy once. This adds noise and invites confusion between the two names. The copy should be removed while the download behaviour stays exactly the same.

Today `onPostExecute` checks that `videoUrl` is non-empty, then assigns it to a local `VideoUrl` whose only use is the first argument to `UtilsDownloder__KRT.startDownload`. The copy holds the same reference, so passing `videoUrl` directly is equivalent. It also drops a name that differs from the field only by its capital letter. The null and empty check, the file name built from `R.string.Imgur_Suffix` plus `System.currentTimeMillis()` plus ".mp4", and the dialog, toast and delegate calls all stay as they are.

The same pattern exists in sibling classes such as `Josh_PVCKN` and `Mitron_AK`, and there is a similar redundant temporary in the reader loop of `VGSD_TranslationParserK`. I am cleaning those up in the same pass for consistency. I am not reordering the condition that calls `equals` before the null check, because that would change more than this redundancy. A test only needs to confirm that `startDownload` receives the same URL, directory and file name as before.